The recomposition lambdas call `updateChangedFlags` through a project-local `ComposeUtils` wrapper, and the same helper also appears as `changedFlags` and `R`. I want every call site to use the Compose runtime's own `updateChangedFlags`, so the flag handling stays consistent and tracks the runtime.

In `ComposableUpdater.invoke`, the call to `SlotComposables.slotContent` passes two changed masks through `ComposeUtils.updateChangedFlags`. The first is `this.changed | 0x1`, so the low bit is forced on. The second is `this.changed1`, untouched. The `defaults` mask passes through as is. Other lambdas reach what looks like the same helper under the names `changedFlags` and `R`. That scatter makes it unclear whether they all behave like the runtime function. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, using the fully qualified name instead of adding imports, and keep each argument exactly as it is today.

The same replacement applies at every lambda that uses the wrapper, including the `DualModeLambda` branches and `FilterContentLambda`. After that, `ComposeUtils` may have no callers and needs a look. A test should check that the low bit is still set in the first mask only, and that `changed1` and `defaults` keep their current values.